The side menu should use one two-way state: shown when the user's fixed location is outside the starting area, disabled otherwise (no area data, inside the area, or no usable location). Area points should use the same latitude/longitude order as the location, so the inside check is correct.

Today, when the upstream value is null, StartingAreaCollector logs and emits AreaUnavailable. Otherwise it emits OutsideArea or InsideArea, and SideMenuSource emits Empty when there is no selected location. That is four states for what is really a show-or-don't decision. There is also an order bug. toAreas builds AreaPoint(longitude, latitude), but the collector tests AreaPoint(latitude, longitude), so the inside check compares mismatched axes. I am moving to SideMenuState.Shown and SideMenuState.Disabled, reached through INSTANCE. Null and inside both map to Disabled, and outside maps to Shown. The collector still sends exactly one state downstream per upstream value. Location and area coordinates are now read as properties, and both points are built latitude first.

The source and repository interfaces change at the same time: get() instead of supply(), load() instead of read(), stateFlow with LocationResult2.Success, and source.getStartingArea(). Other callers of these probably need updating. How the area checker handles an area with no coordinates still needs a look. Tests should check that null gives Disabled and that a non-Success location gives Disabled. They should also use an area where latitude and longitude values differ, so that a known inside point gives Disabled, a known outside point gives Shown, and a swapped axis order would fail.